The shell commands (test, report, open, migrate, feature add and list) always resolve the project from the process's current directory. So when a launcher starts the shell for a project elsewhere, they work on the wrong folder. They should all use the launcher-chosen working root.

Right now getEtlTestVM builds basedir as new File(".") and reads pom.xml from it. The report, open, migrate and feature commands each hard-code the same thing. A launcher that points the shell at another project root has no way to redirect them. Changing the JVM's working directory is not an option, so I'm having every command read one shared, mutable CliMain.WORKING_ROOT. It defaults to ".", and a launcher or a test can reassign it. Per-command parameters would mean threading a path through every call, so a single field is simpler. The Javadoc wording moves from "working directory" to "working root" to match.

Other commands need fixes too. AddAvailableFeatureCmd should create the install-features array when it is missing rather than fail. The list commands should print exceptions instead of only stack traces. In MigrateCmd I'm also guarding the case where no file was selected and checking whether the renames succeed.

A test should point WORKING_ROOT at a fresh directory whose config has no install-features. It should add a feature, list it, and then restore the field in a finally block so other tests are unaffected.